Coroutine launch sites refer to the dispatcher object through an unclear alias, Cj.d0_2, so readers cannot tell that it means kotlinx.coroutines' Dispatchers. Call sites should name Dispatchers directly and keep using the same dispatcher and exception handler as before. This makes threading choices readable and reviewable.

In ComposeCallback, the express-listing branch casts the owner to InstantHomeFragment and then launches openExpressListing in the view model's viewModelScope. The context is Cj.d0_2.a.s(viewModel.exceptionHandler). According to the adapter in package Cj, d0_2 is a typealias for Dispatchers. The extension property a returns Dispatchers.Default, and s is the adapter's name for CoroutineContext.plus. So the code already runs on Default together with the handler. Only the name hides this. I am removing the typealias from the adapter, so every caller has to stop using d0_2 in the same pass. The properties a and c and the plus adapter stay, because call sites still use them. This means the fix is renaming the receiver, not rewriting each context.

Here I import kotlinx.coroutines.Dispatchers and write Dispatchers.a.s(...). The extension a still resolves through the Cj.* import, and that import probably already covers s in this file, which needs a quick check. The same swap is needed in the click listener, the sheet and action callbacks, the portfolio fragment, the buy/sell actions and ListingViewModel. I also need to search for any leftover d0_2 references. The code should build with the alias gone, and a test should confirm that openExpressListing still runs on the Default dispatcher and that its failures still reach exceptionHandler.